Connectivity checks are split across two helper classes, NetworkUtils2 and NetworkUtils, which both answer whether the device is online. Call sites that pick one or the other make the code harder to follow and maintain. Every caller, including the Migu account upgrade callback, should use the single NetworkUtils class.

Right now MiguAccountUpdateCallback imports com.iflytek.ichang.utils.NetworkUtils2. On the failure path it calls NetworkUtils2.isNetworkConnected(activity.context). If that returns true and error is null, it shows the "账号升级失败" toast. Otherwise it shows R.string.msg_network_response_error. The same pattern repeats in CommonUtils.showNetworkToast, MiGuStateQueryListener, the room callbacks, TemplateLoadCallback, FriendRequestCallback and others. I want a single entry point, and the existing NetworkUtils is the natural one, so I switch the import and the call here and at every other call site together.

The branch logic and the toast strings must stay exactly as they are. Only the helper class changes. That is safe only if NetworkUtils.isNetworkConnected accepts the same Context and returns the same result as the NetworkUtils2 version. I still need to confirm that. I also need to check whether anything else still references NetworkUtils2 before removing it. A test should pin down that an offline device, or a non-null error, gives the network message, and that an online device with a null error gives the upgrade-failed toast.